The temporary folder should no longer be configurable through a separate program setting. It should always be an "xdoc" folder under the JVM's system temp directory. The disk-cache test still sets the old setting, so it has to point the cache at its own scratch folder in some other way.

Right now SysMgr.getTmpPath reads the "doc.tmpPath" setting and only falls back to java.io.tmpdir plus "xdoc" when that setting is empty. httpResponsesAreCachedOnDisk depends on this. It sets "doc.tmpPath" to a fresh temporary-folder "cache" directory so the HTTP cache writes into an isolated place. Once getTmpPath always builds its folder from java.io.tmpdir, that setting does nothing. The test would then write into the real system temp folder and could pick up stale cache entries from earlier runs.

So the test should set java.io.tmpdir itself to the scratch folder and keep the previous value. The cache then goes under that folder's "xdoc" subfolder. I restore the old value in the existing finally block next to server.stop, so later tests in the same JVM still see the real temp dir. The restore has to run even when an assertion fails, which is why it belongs in finally. The expected request sequence, including the conditional request with "v1", stays as it is.